The push test for requests that notify while the app is away currently relies on made-up data. It registers Asha under a hard-coded id "1" and pushes alerts with invented ids "5" and "6" and badge counts of 2 and 3 that no real sender ever created. Nothing waits for Asha on the service, so the badge the main screen refreshes cannot agree with the pushed numbers. The test should be rebuilt on real data: users signed up on the service, and an actual alert and "where are you" request sent from another user. That way the notification, dialog and badge checks reflect what the service really holds.

Right now `openMain` calls `registered("1", "Asha", "9810000001")` with an id I made up. The test then pauses and stops the main activity and pushes a message of type "0" with alert id "5" and badge "2". Later it pushes type "3" with id "6" and badge "3". The assertions check the notification's ticker text, the saved intent's `alert_id` extra, the sound stream, the dialog text and button, and the badge TextView `tvNotification`. None of those ids or counts exist on the service side. The main screen probably refreshes its badge from the service when it resumes, so pinning "2" and "3" depends on the pushed payload alone and not on anything real.

I want Asha to be a real account. `openMain` will call `signUp("Asha", "9810000001")`, keep the returned id in a field `me`, and pass that id to `registered`. Because signing up can fail, `openMain` has to declare `throws Exception`. I need to check that other tests in this class already tolerate that, and they probably do, since the test methods declare it.

In the away-then-return test I sign up Ravi as a second user. Through a `ServerConnection` I send a real alert with `doPost_sendAlert` to `Constant.SENDALERT_URL`, from Ravi to a list holding only `me`, with "Message 0" and `Constant.soundFile`. I read `alert_id` from the JSON reply and push that id. One alert is now pending for Asha, so the pushed badge becomes "1", and the badge assertion after returning expects "1". The intent extra check compares against the returned id instead of "5".

For the request while the app is open, I send a real "where are you" with `doPost_sendMessage` to `Constant.SENDWHEREAREYOU_URL`, from Ravi to Asha with "Message 3". I take its `alert_id` and push type "3" with badge "2", since two items are now pending. The other expectations stay as they are: the accept button, the dialog message, and no content intent on the notification. I reuse the same `ServerConnection` and Ravi for both sends. I assume the reply carries `alert_id` for the where-are-you call as well. I should confirm that against the server's response shape, because `getString` will throw if the key is missing.

The test should pin down four things. The notification opens the main activity carrying the real alert id. The badge matches the true count of pending items at each stage, 1 and then 2. The dialog buttons still distinguish an alert (conform) from a request (accept). After the first dialog shows, no notification lingers, and after the second the notification points nowhere.